Every list screen names the parameters of the recycler-view listener callbacks differently, and several names are misleading. Examples are isShowDialog, isDataEmpty, isFrist, b and flag. A reader cannot tell what the booleans mean. The names should be consistent and describe what each value represents, with no change in behaviour.

In this fragment, the CommonRecyclerview.OnRecyclerViewListener implementation receives onRequest(pageIndex, pageSize, isShowDialog) and onDataEmptyCallback(isDataEmpty). The second name is the worst: when it is false, the code shows the load_fail error. That reads as "data is not empty, so show an error", which makes no sense. The flag seems to mean whether the list is loading more pages, so false means the first load came back empty and the error view is right. Across the other implementations, the third onRequest argument appears to be a refresh indicator. I'll rename these to isRefresh and isLoadMore here and in every other listener implementation, so they all read the same way.

This is a pure rename. The condition !isLoadMore and the calls to requestList and showError stay as they are, and the explanatory comment needs the new name too. I'm not changing the interfaces' semantics. It is still worth checking that the interface declarations use matching names, if they don't already. No test behaviour should change. Existing behaviour on an empty first load should still show the error.